The reservation time screen has untested behaviour on two kinds of day. One is a day whose slots are all in the afternoon, where the first slot should carry the visible "afternoon" marker. The other is a day whose slot list fails to load, for example on a timeout, where the list should be empty and not still show the previous day's slots. We want tests that hold both cases, so that booking stays correct when the server returns partial data or fails.

The reservation time tests already check which slots can be booked after a restart. They do not check how the list labels its halves of the day, and they do not check what happens when the per-day fetch fails. The adapter probably marks the first slot of each half with an am_or_pm label. With no morning slots, the first row has to be the afternoon one, so its label must be VISIBLE and read the afternoon string. If the adapter only starts a new section when it moves from morning to afternoon, that first row might never be marked. On a failed fetch, the list could keep the previous day's adapter data, and then the user would be offered slots for the wrong day.

In the test I open the booking page and load the suggested day first. Then I wrap getReservationListByDay with answer so it drops every slot whose pm is 0, pick the next day, wait for the progress dialog to close, and check row 0's am_or_pm view. I read the label through the adapter's getView rather than through laid-out children, because Robolectric may not lay out the children. Then I use failNextCall with "timeout", pick the day after that, and assert the count is 0. This pins down that a failure clears the earlier slots. The test needs an import of android.view.View. If either assertion fails, the adapter or the fetch error path will need fixing too, so I still need to look at how the activity handles a failed response.